The private-call confirmation dialog's content callback is typed with unclear library aliases: v4.a_2<m_2> for the click handlers, e_2<r0.o_2, Int, m_2> for the composable body, and m_2.a as the value it returns. That makes it hard to read and awkward to call from ordinary Kotlin code. It should use plain Kotlin function types and Unit, matching the other dialog callbacks, with no change to how the dialog renders or behaves.

Today `DialogsKt$PrivateAskDialog$1` takes onCall and onDismiss as v4.a_2<m_2> and implements e_2<r0.o_2, Int, m_2>. Its invoke returns m_2.a in both exit paths. One is the early skip, when changed and 3 equals 2 and composerImpl.E() is true, which calls V() and returns. The other comes after building the button through m1_2.f. The remembered click lambda is also cast to v4.a_2<m_2>. I am replacing these with () -> Unit, (r0.o_2, Int) -> Unit and Unit, and dropping the h4 and v4 imports. This follows the same conversion under way in `DialogsKt$QuickDialog$2`. Rewriting the types is a smaller step than restructuring the class into a real composable lambda, and it leaves the composer calls, the skip condition and the 805306368/510 arguments as they are.

The companion's callAndDismiss now takes function-typed parameters, and I give it an explicit Any return type. Its body calls PrivateAskDialogCallback(...).invoke(), and it is unclear what that resolves to, so that call site still needs a look. Any callers passing v4.a_2 values will need updating too, probably elsewhere in the dialogs code. A test should check two things. With changed & 3 == 2 and E() true, V() runs and no button is emitted. Otherwise the OK button is built with the same remembered onClick.